The Data method that returns the current devil week is misspelled "getDevilInedx". Every caller has to repeat the typo: both server-posting activities, the save/load defaults and the tests. Rename it to the correct spelling, getDevilIndex, so the name reads properly and is easy to find. Behaviour must not change.

Data.getDevilInedx computes the devil week as whole weeks since the epoch with Monday as the first day, which matches how the server counts. That value feeds getDevil, getDevilSuccess, setDevilSuccess and the reset path in loading that seeds devilReward. In this activity it also supplies the "index" parameter in the POST to /score, and BossActivity sends the same value to /upload. This is purely a naming fix: the typo spreads to every call site and makes the method hard to search for. I could keep a deprecated alias with the old name. But the callers I know of are the activities, Data itself and the tests, so I will rename in place and update all of them together.

Since nothing checks the method name at runtime, a missed caller shows up as a compile error. I still need a whole-project search for any other references, including any that might be resolved by name at runtime. The formula and the "index" request parameter stay exactly as they are. The existing tests should keep passing after the rename. Nothing new is needed beyond confirming that DataTest's week assertions and the server-post tests still agree with the server's week numbering.